The bottom navigation on the home screen builds its five tabs (Home, My Library, Book Store, Quiz, Settings) with a bare number for each tab's color instead of a named color resource. Resource numbers are assigned at build time, so this value can quietly point at the wrong color, or at nothing, once resources change. The tabs should reliably use the app's primary color, and the code should say so by name. The same goes for other unexplained numbers in the screens, such as raw intent flag values.

In `Show()`, each `AHBottomNavigationItem` takes a title string resource, a drawable and, as the third argument, the integer 2131099752. The library probably reads that argument as a color resource id. Its meaning is unclear from the code. Generated ids like this are not stable across builds, so once colors are added or removed the literal can resolve to a different color or throw a resource-not-found error. The shared `colorPrimary` color is almost certainly the intended tab color. Referring to `R.color.colorPrimary` keeps the reference correct whenever ids shift.

I prefer this over other routes. Resolving the color to an int with `ContextCompat.getColor` and using a different constructor would change more than needed. The existing constructor already accepts a color resource id, so swapping the literal for the named id is the smallest correct fix. All five items get the same color, as they do now, and I leave the rest of the setup alone. While I'm here, I rename the vague `i1` in the quiz-response handler to `intent`. That path still starts `QuizCheckActivity` and finishes the screen when the first entry's response is "success". The same cleanup belongs elsewhere. In `NotAttemptAllResultActivity`, the raw flag values passed to `setFlags` should become `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, matching its comment. Other files probably need a similar look.

A test should check that every navigation item resolves its color to `colorPrimary`. It should also check that a "success" response still launches `QuizCheckActivity` and finishes the activity.